Event handler methods in the fingerprint settings screen logic, and in other subscribers across the app, carry an annotation imported as `r.b.a.m_2`. Its meaning is unclear. They should be marked with the standard EventBus `@Subscribe` annotation so readers and tooling recognise them as event subscribers.

In FingerprintConfigurationViewLogic, `onEvent` receives `BNZMaterialAlertDialogFragment.AlertDialogEvent` and acts only when `event.dialogId` matches `AUTHENTICATE_WITH_FINGERPRINT_PROMPT`. Its only subscriber marker is `@m_2`, imported from `r.b.a`. That name says nothing about its role. I will switch the import to `org.greenrobot.eventbus.Subscribe` and annotate the method with `@Subscribe`. The method body and the dialog-id filtering stay exactly as they are.

The same swap has to happen in every subscriber together: payment permissions, state observer, authentication mode, contact us, date pickers, timeout handlers, and the rest. If some files move to `Subscribe` and others keep `m_2`, the bus would see two kinds of subscriber. Where a file already names the annotation fully qualified, I keep that form. Everywhere else, including here, I use the import.

Two things still need a look. First, any remaining uses of `r.b.a.m_2`. Second, whether that old annotation carried thread-mode, sticky or priority settings that the plain `Subscribe` defaults would not match. A test should register this logic and post an `AlertDialogEvent` for the fingerprint prompt, then check that `onEvent` still runs. It should also check that other dialog ids still fall outside that branch.